The home-screen update test should read the update dialog's title and message ("发现新版本V1.9.1", "修复已知问题") straight from the dialog. Going through its window's decor view is less reliable, so the check can trip on lookup details instead of testing what the user sees.

Right now the test gets the two labels of CustomDialogUpdate by passing update.getWindow().getDecorView() to the shared text(...) helper with R.id.tv_title and R.id.tv_update_msg. That helper was probably written for activity roots. Pointing it at a dialog's window decor view makes the lookup depend on how the window is built and on whatever the helper does beyond a plain find, which still needs a look. The rest of the test already uses update.findViewById(R.id.btn_ljgx) for the button, so the dialog's own lookup is what the test trusts elsewhere.

I'll use update.findViewById for both labels, cast to TextView, and compare getText().toString() with the same expected strings. I'm not changing the helper, since other tests probably rely on it for activities. The assertions after these stay as they are: the "version" preference, the red dot on tab 4 of R.id.bnve, and the click on btn_ljgx. The test should still fail if either label is missing or its text differs.